When the unit system is feet, a stored altitude goal of -1 comes out as a small negative feet value instead of staying -1. Other logic that treats -1 as a special value then no longer recognises it. Feet users should see the same -1 as metric users.

When `unitSystem == 1`, the code builds `goalDecimal` from `strGoalValue` and divides it by `feetPerMeterDecimal` with `ROUND_HALF_UP` to zero decimals. That is right for real goals, where 1000 becomes 3281. But -1 is probably a sentinel for "no goal set", not a real altitude. Dividing it by 0.3048 gives about -3.28, which rounds to -3. So `goalAltitue` no longer carries the marker, and anything checking for -1 downstream probably breaks for feet users only.

The smallest fix is to short-circuit the feet conversion: when `strGoalValue` is -1, assign -1 directly, and otherwise convert as before. I will update the comment to say this. I am leaving the metric branch alone here. Whether it keeps -1 intact against its `maxGoal` handling still needs a look. A test should check that -1 in feet stays -1 and that 1000 still gives 3281.